A notice shown over the keyboard keys, such as the one after a word is added to the dictionary, has no proper way to offer a button like "撤销" (undo). Its optional action is typed as a generic image-callback holder from a support package, which carries no label and no tap behaviour that fits a notice button. Notices need to offer a labelled button that runs something when tapped, and still compare and hash as values.

DialogState holds an id, a ConfirmAction kind, text, a NoticeKind glyph and an optional action typed as ImageCallbackHolder. equals runs text and action through Intrinsics.areEqual and compares kind and glyph by identity. hashCode folds kind, id, text and glyph together and adds 0 when action is null, or the action's hash otherwise. The trouble is the action type. An image-callback holder is the wrong abstraction for a button on a notice. I want the action to carry a label and a Function0 to run on tap, so I'm adding a small ButtonAction value class with equals, hashCode and toString over both fields, and retyping the field and the constructor parameter to use it. The ImageCallbackHolder import goes away.

The equality and hashing logic in DialogState can stay as it is, because it already defers to the action's own equals and hashCode, and ButtonAction supplies those. ButtonAction equality depends on the Function0's equals. Two separately created lambdas will usually compare unequal, so two notices are equal only when their actions share the same function instance. Every place that builds a DialogState with an ImageCallbackHolder still needs a look and has to pass a ButtonAction instead. A test should check that two notices with the same label and the same function instance are equal and hash the same, and that a null action still hashes as 0.